Batch image uploads are wired up differently across screens. This save listener still takes its upload-listener factory from app.storage, while other screens use other packages, and it reads AwsS3UploadDetail fields directly. Every screen should go through the one shared uploader factory so that batch completion behaves the same everywhere.

Right now the save listener imports UploadFactory from app.storage. Inside its loop it builds each listener with UploadFactory.create(callback, item, uploadItems, false), wraps it in an UploadTask, and passes item.awsPath, item.fileName and item.uri straight to UploadTask.start. Other screens pull a factory from other packages, such as transfer.UploadFactory. The upload details are also losing public field access in favour of getters. The uploader package now has an UploadFactory whose create method has the same signature, taking an UploadCallback, the item, the batch list and oneToOne. So I only switch the import. The call site stays as it is, and the reads become getAwsPath(), getFileName() and getUri().

Before relying on it, I still need to check that the callback passed here implements transfer.UploadCallback. The new create takes that type, and a mismatch would stop the build.

A test should pin down that a batch of several items completes the callback once, after every item is finished, whether uploaded or failed.